The class comment on ContactListManager and the comment on commitItem describe items as keyed by formatted name. They say same-named contacts collapse to one and that commitItem re-keys by name. The docs should match what the code does, so callers don't avoid or work around a collision that doesn't happen.

As I read commitItem, after a commit it reads the contact's UID, files the entry in items under that UID and returns the UID. When the converter is null, nothing is committed and it returns null. The comments instead talk about formatted names. The class comment even warns that contacts sharing a formatted name keep only the last one. Since UIDs are per contact, that collision shouldn't occur. A reader trusting the comment might add needless de-duplication or look items up by display name. I'll rewrite both comments to name the UID and keep the null-return note. I won't touch the logic. I'm going through the neighbouring contact classes' comments in the same pass, since several of them also describe things their code doesn't do.

Callers of commitItem that treat the return value as a name still need a look, because they'd be mixing UIDs and names. A test should commit two contacts with identical formatted names and check that items holds both, each under its own UID, and that the UID returned matches its key. It should also check that a null converter yields null.